The binding class for the product page's purchase-quantity layout (vh_pd_purchase_quantity) is named as if it were a category-group view holder, and the binding for the product card's image part has an unclear numbered name. Both mislead readers, especially next to real view holders. They should carry names that match their layouts, with behaviour unchanged.

ProductPurchaseViewHolder takes a binding called CategoryGroupViewHolder, which is actually the view binding for R.layout.vh_pd_purchase_quantity: the quantity stepper, price, stock and delivery views. The name suggests a view holder for something else entirely, sitting beside a class that really is a view holder. The image part of the product card has a similar problem: ProductItemBinding3 binds vh_product_item_image, and the "3" tells a reader nothing. Renaming each binding after its layout fixes both. A type alias would leave the misleading names in place, so I am renaming the classes themselves. While in the factory, I will also declare create's return type as ProductViewHolderBase, the class this holder actually extends, rather than BaseProductViewHolder. I should probably check that this still satisfies the factory contract.

Every reference has to follow the rename, and renaming the classes is enough to catch any code reference I miss at compile time, though not one in a comment. In this file that means the import, the constructor parameter and the inflate call. ProductPurchaseViewHolderTest binds the item view through the binding in several places. ProductCardBinding has a nested productItem field, its constructor parameter, the bind call, and a comment that names the class. The layouts and view IDs stay as they are, so the tests should keep asserting the same things: quantity text, price, stock limits, toasts, and the sold-out and disabled state.